Equality checks in the alignment classes (`Horizontal` and `Vertical` inside `SplitTrack`), and in many similar classes, call a local `NullChecks` helper. The Kotlin standard library already provides this null-tolerant comparison. We want one shared helper for these checks across the codebase, so that equality behaves the same everywhere.

Right now the `equals` methods of `Horizontal` and `Vertical` compare their `alignment` fields through `NullChecks.areEqual`. That is a null-tolerant comparison, and other classes use it the same way, together with sibling null-check methods. The standard library's `kotlin.jvm.internal.Intrinsics.areEqual` is the usual form of this check. Using it everywhere removes an extra helper we have to keep consistent. I am choosing the library call over rewriting these checks by hand with `Objects.equals` or explicit null branches, because the change stays a mechanical swap and the compiled equality logic keeps its shape.

In this file I only need to import `Intrinsics` into the `o` package class and replace the two `areEqual` calls. The surrounding `equals` logic stays as it is. The same swap runs across other classes, including the parameter checks. Each method name needs a look so it matches an existing `Intrinsics` method. After that, any remaining use of `NullChecks` still needs checking before it can go. A test should pin down that two `Horizontal` instances with equal alignments compare equal and unequal ones do not, and likewise for `Vertical`.